The broadcast receivers that build a static coroutine scope read a default dispatcher they never use and combine the job with the IO dispatcher through an opaque helper, `o20.D`. Scope setup should read as a plain SupervisorJob plus Dispatchers.IO, so readers can tell what context the receivers run in.

In ReminderReceiver's static initializer I create a SupervisorJob, fetch Dispatchers.getDefault() into a local `dispatcher` that nothing reads, and then pass `o20.D(job, Dispatchers.getIO())` to CoroutineScope. What `o20.D` does is unclear from its name. Given its arguments, it probably combines two context elements, but I want to check its body before replacing it. If it is only a plus of two contexts, then `job.plus(Dispatchers.getIO())` says the same thing directly and drops the imports of `o20` and CoroutineDispatcher.

The same pattern is in DailySummaryReceiver and in ComposeAnimationUtils. In ComposeAnimationUtils the job variable is misleadingly named `mainDispatcher`, so I rename it to `supervisorJob` and combine it with `l91.a`. Dropping the unused `getDefault()` call has no effect on behaviour. A test should confirm that each scope's context still carries a SupervisorJob and the IO dispatcher.